The settings screen is out of step with the renamed helpers it relies on. The backup-storage refresh and the delayed restart after a secstore restore now go by different names elsewhere, so this screen has to follow. The behaviour should stay exactly as it is: the backup and restore summaries are refreshed, and the settings screen restarts after a successful restore.

Right now SettingsActivity calls ExternalStorage.updateBackupStorage() before it reads BackupInfo.description or BackupInfo.path. It does this in onStorageChanged, where it runs twice, once for the restore summary and once for the backup summary, and again in the "backup_secstore" preference click. After a successful restore it schedules a SettingsRestartTask on a Timer with a delay of 1623. Those names are probably changing elsewhere to ExternalStorage.getBackupStorage() and SettingsTimerTask. I'll switch each call site one for one and keep the surrounding logic. The calls are still made only for their side effect of filling in BackupInfo, and their return value is ignored here.

I'm not going to fold the duplicated call in onStorageChanged into one. That is outside this change. Other users of the old names still need a check so the build stays consistent. A test should confirm that the summaries reflect the current backup location, and that after a successful restore the restart task fires and relaunches the settings screen.